The seven-day date strip in the session picker goes wrong near the end of a month. Once the days cross into the next month, the later day numbers can come out wrong. Around New Year, the remaining December days are also given the following year, so the selected date string and its weekday label are off. Every day in the strip should show the correct day number, and each picked date should carry the correct year, month and weekday.

The title loop calls `curTimeDate.set(Calendar.DAY_OF_MONTH, curDay + i)` on the same Calendar every time. After the first overflow the Calendar already sits in the next month, so the next out-of-range day is counted from that month and rolls on again. The day sequence drifts instead of running 30, 1, 2, and so on. The loop also does `curYear++` when `nextMonth` wraps past 12. That changes the field for the whole strip, so in the click handler the December entries get `curYear` plus one, both in `dateTime` and in the `RxTimeUtils.stringForWeek` call.

I will set the full date each time with `curTimeDate.set(curYear, curMonth - 1, curDay + i)`. The Calendar month is zero-based, hence the minus one. Each day is then counted from the same base and rolls over only once. The loop still sets `nextMonth` and wraps it from 13 to 1, but it leaves `curYear` alone. The click handler works out a local `year` instead: a day smaller than `curDay` belongs to `nextMonth`, and if `nextMonth < curMonth` the month wrapped, so the year is `curYear + 1`. Keeping `curYear` fixed means every other use of it keeps meaning the current year.

A test should start from a date late in a 30-day month and check the seven titles. Another should start from late December and check that the December days stay in the current year, the January days move to the next year, and the weekday text matches each full date.